The contact sync has a cluster of crash and data bugs. Several collection fields start out null, so the first use throws and aborts a whole sync loop. Two database updates never match the intended rows. One cursor is leaked. A null server response or missing Facebook picture info crashes. Group rows can get a positive id even though they are meant to be stored under a negative number. The IV-user insert writes the entire list once per bean. A contact query skips its first row. I want sync to finish reliably and write exactly the intended rows.

Several fields are declared without an initializer: `contactIdSet`, `skippedContactIds` and `whereArgs`. The comment in the contact loop says this outright. If `contactIdSet` is null, the `contains` call throws and ends the whole loop. The javadoc on `addUpdateLocalPhotos` says the id sets must be set before it runs. I'd rather not depend on some earlier method having assigned them, so I give each one an empty default: a `HashSet` for the two sets and a one-element array for `whereArgs`. Then I drop the "must already exist" and "must be set" wording from the two comments. Whether anything else reassigns these fields still needs a look, but an empty default is harmless either way.

The two `updateTable` calls in the IV-user path pass a bare column name, "CONTACT_DATA_VALUE" or "CONTACT_ID", as the where clause while also supplying a bind-argument array. With no placeholder, the argument has nothing to bind to. The clause also doesn't express the intended equality, so these updates probably never hit the row they're meant for. Adding `=?` to each clause ties the existing `array` and `ARRAY2` arguments to the correct rows.

In the same method, the else branch never closes `existingContactCursor` before it starts inserting. I close it there, guarded against null. In `updateDbWithIvUsers`, the transaction begins only inside `if (contactIVBeanList != null)`. That leaves the earlier server-sync update outside it. If the finally block ends the transaction unconditionally, which it probably does, a null list would end a transaction that was never begun. I move `beginTransaction` to just before the `try` so the begin and end always pair up. Inside the loop, each missing bean calls `insertIvUserRecords(contactIVBeanList)`, which re-inserts the whole list every time. It should insert only the current `item`, wrapped in a single-element `ArrayList`. That still needs the `Collections` import, which may or may not already be there.

`handleApiResponse` only checks for null inside the `requestId == 13` branch. Other request ids dereference `response` directly. A null check at the top that returns early covers every path; the inner check then becomes redundant but is harmless. The Facebook friend code chains `.getUrl()` onto `parseFacebookPicInfo`. That parser can presumably return null for missing or bad pic info, so I hold the result and fall back to a null `picUrl`. The existing `TextUtils.isEmpty` check already skips the download in that case.

For groups, the comment says they get a random negative number, but `0 - getMostSignificantBits()` is positive whenever the random bits are negative. That is roughly half the time. OR-ing with `Long.MIN_VALUE` sets the sign bit, so the result is always negative, which is what the comment promises. The last bug is in the lookup that queries `Data.CONTENT_URI`. An outer `while (cursor.moveToNext())` wraps a null check and an inner `while (cursor.moveToNext())`. The outer call consumes the first row before the inner loop starts, so row one is silently skipped. The outer loop also throws if the query returns null. Turning the outer loop into an `if (cursor != null)` keeps the inner loop as the single iteration. The leftover nested null check is redundant but harmless.

Tests should cover these cases:
- A sync run that uses `contactIdSet` without prior setup.
- The IV-user update matching a real row by `CONTACT_DATA_VALUE` and updating the profile by `CONTACT_ID`.
- A bean list with one missing contact, checked to produce exactly one insert.
- `handleApiResponse` called with null for several request ids.
- Facebook pic info that fails to parse.
- Many generated group ids, all negative.
- A contact query whose first row is the only match, still being processed.